The GITHUB_ENV injection check and the special-files injection check each carry their own copy of the same command normalization: dropping a quote before a variable and evening out the space after redirects. I want that logic to live in one place, so the two checks cannot drift apart and both keep matching >> "$GITHUB_ENV" and >>$GITHUB_ENV.

Today hasGitHubEnvWrite builds its normalized command inline. It replaces a double quote before a dollar sign with just the dollar sign. It then rewrites every run of > plus any following whitespace into that run followed by one space. Only after that does it test the plain substring patterns in GITHUB_ENV_WRITE_PATTERNS. hasSpecialFileWrite in GitHubSpecialFilesInjectionCheck repeats the same two replacements character for character, and its comment even points back to the GITHUB_ENV check. If someone later widens one copy, say for single quotes, the other check silently keeps the old behaviour.

I'll move the normalization into a String extension, evenRedirects, next to the existing Job helpers, and call it from both checks. This keeps substring matching rather than switching to regexes. Both checks' comments need trimming so they describe the helper rather than restate it. Behaviour should stay identical. A test on the helper should pin down >>"$GITHUB_ENV", >> "$GITHUB_ENV" and >>$GITHUB_ENV all normalizing to >> $GITHUB_ENV, plus a single > redirect.